The email verification screen and the phone number change screen each use their own validation result type for what is the same kind of check on contact details. Because of this, one validator's output cannot feed both forms, and the error logic drifts apart. Both contact fields should accept a single shared validation result, with the same success and error behaviour as today.

Right now EmailFieldSection stores its validate callback as a function from String to ValidationFieldResult from the core validation package, and hands it on to the email field. The phone number form in ChangePhoneNumberKt types its callback with a different ValidationFieldResult from the validation package, and it shows an error whenever the result is not SUCCESS. Two result types with the same simple name in different packages is the real cause: any callback has to match one or the other. I'd rather move every contact field onto one shared result type than write a mapping layer at each boundary, because a mapping would have to be kept in step and would hide which type is the real one.

The callback type passes through several layers, so each of them must change together: QuoteMailScaffold, QuoteMailLazyColumn, EmailFieldSectionItemLambda, EmailFieldSectionLambda, EmailFieldSection and PhoneNumberField. EmailValidatorViewModel's validate function probably needs to return the new type as well, and I still need to check that. The phone form relies on a SUCCESS constant, and the shared type has one. Any other constants the email field reads need a look too. A test should check that a SUCCESS result leaves each field without an error, and that any other result turns the error on.